The email screen for an estimate should not offer a pay-now option, because only an invoice's email actually sends that value. Users composing an estimate email could be misled by a switch that does nothing. The email test should pin down this behaviour.

The existing test opens the send-email menu from a document, waits for EmailActivity to resume, and checks that field_content fills with the German greeting text. That covers only the invoice path. Nothing checks the pay-now switch, check_pay_now, when the email is for an estimate. Since only an invoice's email sends the pay-now value, the switch should stay hidden there. I extend this test rather than writing a new one, because the app is already set up and the email screen is already reachable.

From the invoice email I go back twice, switch the drawer to check_estimates, and tap the "Berliner Bau GmbH" row to get a DocumentInfoActivity. I open send email from there. I wait until field_content is not empty so the screen has finished loading, then assert that check_pay_now is not shown. I use isShown rather than checking the view's own visibility, because it also catches a hidden parent. The two back steps assume the current navigation depth, which I still need to confirm.